The settings screen does not build or work as it stands. The Disconnect button's click handler cannot reach the screen's view model, so tapping it cannot disconnect the account. The settings row and view types are also referenced from the wrong package. Disconnect should forget the stored accounts again.

Right now SettingsActivity keeps `viewModel` private. It is an unsynchronised lazy that must only be read on the main thread. The Disconnect button's handler is SettingsClickListener in the `unnamed` package. For kind 1 its target is the activity, and it calls `viewModel.disconnect()` on it, so the property has to be visible outside the class. I could hand the view model to the listener instead. But the listener takes an untyped target whose meaning depends on its kind, and the activity is its kind 1 target. So I make the property public. Clicks arrive on the main thread, so the thread rule still holds.

The row class LegalLinkListener and the view holder ResolutionContext now live in the activity's own package. The imports from `unnamed` therefore have to go. SettingsLinkListener stays importable as an alias. In the Koin module, SettingsScreen is now built explicitly from `get()`, `androidContext()` and `get()` rather than by reflection. A test should check that the activity resolves the view model through Koin. It should also check that a Disconnect click runs `disconnect()`, which removes the stored credentials and then emits SettingsSignal on `events`.